The data-binding classes override their base-class hooks under one-letter names (C, E, z, H). This makes it hard to tell which method reports pending bindings, which invalidates everything and which runs the bindings. The overrides should carry readable names that say what each one does, and every binding class should use them the same way.

In ErrorStateImplBinding, C() returns true while dirtyFlags is nonzero. E() sets dirtyFlags to 1L under the lock and then calls H(). z() clears dirtyFlags. These map plainly onto hasPendingBindings, invalidateAll and executeBindings, and H is the rebind request, so I'm renaming to those names. Because every method carries @Override, the base type and every subclass have to change together: SplashBindingImpl, UserItemBindingImpl, OlympiadItemBinding, MenuBinding and the rest. If any override is missed, it fails to compile. Renaming only the subclasses and leaving thin forwarding methods would keep the cryptic names around, so I won't do that.

Behaviour must stay identical, including the synchronized blocks and the rebind after setting the flag. The comment in invalidateAll still refers to C() and should probably be updated. Callers of these methods elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.